Callers of the context manager's `get` and `getRoot` on the server side still cast the result to `ServerContext`, even though the result should already be usable as one. The casts are noise, and the same redundancy repeats across discovery, actions, controllers and tests. Callers should receive a `ServerContext` directly, without casting.

In `AutomaticDiscoverer`, the plugin's global config context and the admin devices context are both looked up through `Server.getContextManager().get(...)`, and each result is then cast to `ServerContext`. The same pattern appears in the import, autorun, favourites and widget actions, in the provider and device server controllers, and in several tests. The likely cause is that the server's context manager returns a general context type, so every call site has to narrow it by hand. I plan to have the server-side manager return `ServerContext`, probably through generics or a covariant override. That fixes the type once. Wrapping the lookup in a per-caller helper would just move the cast somewhere else.

After that, I remove the redundant casts at every call site. The same applies to `fetchDnDSourceContexts` and `callFunction` where their return types now match. Behaviour should not change. Null checks after `get`, like the one in `ImportByScriptAction`, stay as they are. I still need to review every implementation and override of the manager, and every caller of it. The existing tests, such as `TestScript`, `TestScheduler` and `TestCommonTableAsCustomProperty`, should compile and pass without casts. That shows the typed lookup returns the same objects as before.